Several error-handling blocks across the app's Retrofit callbacks still carry leftover local variables that copy the server's error message after it has already been shown in a Toast. These values are never read. They produce unused-variable warnings and clutter otherwise identical handlers. Clear them out without changing what users see when a request fails.

In SettingsFragment there are three error branches. Each one parses the error body into an ErrorModel with gson and a TypeToken, then shows errorModel.message in a Toast. After that it assigns the same message to a local String named message1. Nothing reads that variable afterward. It is dead code, probably left over from debugging, and the linter flags it. The same thing appears in the other handlers: msg in ResetPaswwordByEmailFragment and ProductsFragment, error in MainActivity, msgError in NotificationFragment. ChatsFragment and ChatMsgsFragment do it in two steps, with a bare String message declared at the top of the try and assigned after the Toast.

I'm going to delete these declarations and assignments. I'm not turning them into something like a log call, because the ChatsFragment and ChatMsgsFragment handlers already log the raw error body. Leaving them dead helps nobody. The parse, the Toast, and the catch branch with its Arabic fallback message stay exactly as they are, so behavior is unchanged. If gson returns null, the Toast line still throws into the catch as before. Other files with the same pattern still need a check. No new test is needed beyond a clean build and confirming the warnings are gone.